The data classes in com.tormelin.welfare.data, BannerDto among them, mark their nullable fields, getters and setter parameters with an annotation called Nullable2. It is unclear what the "2" means, and it does not match the plain Nullable name that readers and tooling expect. Every nullability marker in these DTOs and VOs should use the standard Nullable annotation from the annotations package, with the same placement as today. The nullability contract stays exactly as it is. The goal is a consistent, recognisable convention so that null-checking tools and people reading the code interpret these classes correctly.

Today BannerDto imports annotations.Nullable2 and puts it on every reference-typed member. That covers the fields id, title, subTitle, img, href, tagItems, trackPosition and sensorsData, the matching getters, and the parameters of the matching setters. The int fields timer, isShowBar and canNotChange carry no annotation, which fits the class comment that they read 0 when never set. BookInfoViewDto, RewardPopupVo and SuspensionTaskVo follow the same pattern.

The problem is the name, not the behaviour. Nullable2 is an unclear variant, and tools that look for a recognised Nullable annotation probably do not treat it as one. That leaves the nullable contract documented only in comments. I want these classes to say "may be null" in the form everyone already reads, so I am switching each use to annotations.Nullable.

I considered leaving Nullable2 in place and making it an alias, for example by meta-annotating it or by teaching the checker to accept it. That keeps two spellings in circulation and leaves readers guessing whether they differ. A straight rename at each use site is mechanical, has no runtime effect, and leaves the set of annotated members unchanged. I also will not add annotations to the primitive fields or getters, since primitives cannot be null, and I will not touch any non-annotated signature. Before I do this I need to confirm that annotations.Nullable exists with targets covering fields, methods and parameters. If its target list is narrower, some of these placements will not compile.

Other parts of the code stay as they are. In BannerDto, getTagItems still returns the stored list itself, so edits made through it still change the banner and its hashCode(). The comment saying so stays. RewardPopupVo still has no hashCode override, and BookInfoViewDto keeps its transient contentHashCode. The rename has to cover every other file in the package, and probably beyond it, that still imports Nullable2. A project-wide search for the old name will find them, and the compiler will catch any stray import once the old annotation is deleted. Whether Nullable2 itself can then be deleted depends on whether anything else still references it, which I still need to check.

No behavioural test is needed, because bytecode behaviour is identical apart from the annotation type. Two checks are worth having. First, the project builds with no remaining reference to Nullable2 in these classes. Second, if a static null checker is configured, it now flags a dereference of something like getTitle() without a null check. A simple reflection test could also assert that the fields, getters and setter parameters of BannerDto and its siblings carry annotations.Nullable, but only if that annotation is retained at runtime.